The Pro and Air subclasses of JBMediaLightManager each write their saved-file record with an identical, hand-copied sequence of fields, differing only in the leading type id. The two copies can drift apart, and a mismatch with the file constructor breaks loading saved devices. The serialization should be defined once per field order.

Right now JBMediaLightManagerPro.writeToFile writes NET_DEV_JBMLMPRO and then name, ip.getIP(), id, sendAllIR, ipPort, dnsUrl, dnsPort, ssid and otherRoute. The Air class does exactly the same after NET_DEV_JBMLMAIR. The only difference is the int written first. The caller reads that int to pick the class, and the file constructor reads the fields that follow. Keeping two copies of this field order means any new field or reordering has to be done twice, and it has to stay in step with the constructor. I'll route both overrides through a writeToFile(oos, typeId) helper. It writes the given id first and then the shared fields, so the id stays ahead of the fields as the caller expects.

I need to confirm that the base class provides this two-argument helper with the same field order and types. The stream format must stay byte-for-byte identical, or existing saved files won't load. A good test is a round-trip: write a Pro device and an Air device, read back the type id as the caller does, rebuild each through the file constructor, and check that every field matches. Comparing the new bytes against output from the old code would also catch any hidden change in order.